The remember-once checks in composables such as the now-playing bar content compare the slot value against a project-local empty constant, not the Compose runtime's own empty sentinel. Every composable should test for an unset remembered value against that one canonical sentinel, so that "not yet remembered" is detected consistently everywhere.

In NowPlayingLayout, the replace group keyed 1348750450 reads composer.rememberedValue() and compares it against ComposerEmpty.EMPTY. It builds the value only when they match, so it keeps the selectedState captured on first composition. Other screens use the same pattern. Some of them go through a differently named holder such as SlotMarkers.EMPTY, and the constants live in several runtime packages. If the sentinel the composer actually returns is not the same instance as that local constant, the identity check never matches. The block would then never store its value, or it would behave differently from one screen to the next.

I will use Composer.Companion.getEmpty() from androidx.compose.runtime as the one reference. I keep the EmptyMarker local and the == comparison as they are. The ComposerEmpty import goes away here, and the same replacement applies in the other composables that still use the local constant. I still need to confirm that getEmpty() is typed so it assigns to EmptyMarker. A test should check that the first composition stores the value and that a recomposition reuses it rather than rebuilding it.